The printer code uses names that no longer describe what things do, and that makes the print and status paths hard to follow. The renderer methods for drawing an oval, a second dashed shape and setting a level, the helper that checks a printer reply for a command's bytes, and the shared query frames all need names that match how they are used. The "Unused" names on frames are plainly wrong, since the status readers send them. This class has to keep building against the renamed renderer interface and helpers, with no change in printing or status behaviour.

This class implements PrintRenderer and overrides each of its methods. drawEllipse passes its five sizes, converted with toPixels, and two ints to CanvasDraw.drawOval. drawCircle passes six converted values and an int to CanvasDraw.drawDashedCircle. setPrintDensityLevel has an empty body. Further down, the wait loop compares each reply bArr against CommandBuilder.buildSpeedCommand(n) for n from 0 to 7 through ProtocolUtils.matchesReply. A hit reports error code n through printCallback.onError and ends the wait by returning false. Every code except 3 also sets PrinterConstants.debugEnabled to true.

The renderer interface is being renamed, so the @Override methods here have to follow or the class stops compiling. drawEllipse becomes drawOval, which lines up with the CanvasDraw.drawOval call it makes. drawCircle becomes drawPolyline. That new name sits oddly next to a body that calls drawDashedCircle, and its intent is unclear to me. It is the name the interface now uses, so I match it and leave the body and arguments exactly as they are. setPrintDensityLevel becomes setBackgroundLevel and keeps its empty body. I keep every parameter list the same, because @Override only checks the name and the signature.

In the reply checks, matchesReply becomes containsSequence. The new name says that the helper looks for a command's byte sequence within the reply. I only change the method name at the eight call sites. I leave the order of the checks, the assertion guards on printCallback, the error codes, and the rule that code 3 does not touch debugEnabled as they are. Whether the helper itself compares any differently is a question for ProtocolUtils, and I still need to look there. From this class's side the calls and their arguments do not change. I could have added a loop over the eight speed commands, but that would go beyond a rename and make this step harder to check.

The same renaming reaches the status reader D11PrinterInfoGetter. statusFrame becomes queryStatusFrame. ribbonFrameUnused, coverFrameUnused and printerFrameUnused become queryRibbonFrame, queryCoverFrame and queryPrinterFrame. The "Unused" suffix was misleading because readTemperature, readHeadState and readErrorCode all send those frames. The comment in readTemperature names the frame, so it has to follow too. PrinterConstants and ProtocolUtils need the matching renames. Every other PrintRenderer implementation needs the same three method renames, or the build breaks. I still need to search for any other callers of the old names.

The edge cases here are about leaving things alone. The toPixels conversions and their argument order into CanvasDraw must stay exactly as they are, and drawPolyline must still draw the dashed circle with all six values. The speed-command loop has to keep its first-match order and its special case for code 3. The status readers have to keep their key bytes (9, 6, 2 and 1) and their flags. That includes the false that readStatus passes, unlike the other exchanges.

A test should pin down behaviour, not names. For each reply equal to speed command n from 0 to 7, the wait should end with onError(n) called. debugEnabled should be set for every n except 3. A reply matching none of them should not trigger an error. On the rendering side, a test could check that drawOval and drawPolyline still reach drawOval and drawDashedCircle with the converted values. A build of all PrintRenderer implementations will catch any override that was missed.